The Pendhopo screen's fragment, which hosts the Sejarah, Klasifikasi and Metrum tabs, is written against single-letter support-library names. It imports and extends a class called g, overrides methods named a, and passes d() to its pager adapter. This hides what the code does, and it probably fails to compile or hook into the fragment lifecycle against the real support library. The fragment should use the standard support Fragment API and otherwise behave as it does now.

Right now PendhopoFragment extends g from android.support.v4.a. It overrides a(LayoutInflater, ViewGroup) to store the container's context, inflate fragment_pendhopo and bind with ButterKnife. It overrides a(View, Bundle) to build a TitledFragmentPagerAdapter from d() and add Sejarah, Klasifikasi and Metrum in that order. The intent is plainly onCreateView and onViewCreated. Anyone reading the names cannot tell that, and an override whose name or signature does not match the real Fragment probably never gets called.

I'll import android.support.v4.app.Fragment and extend it. The view method becomes onCreateView and gains the Bundle savedInstanceState parameter, so the signature matches. The second a becomes onViewCreated, calling super.onViewCreated. For the adapter I'll use getChildFragmentManager(), not the activity-level manager, because these pages are nested inside this fragment and their lifecycle should follow it. The tab order, the titles and the context capture stay as they are. onCreateView still reads container.getContext(), so it still needs a non-null container.

The same renaming has to go through the sibling fragments that use the g base: PelestariFragment, SejarahFragment, KlasifikasiFragment and MetrumFragment. Several of them also call ButterKnife.a and need ButterKnife.bind. Other callers of these names probably need a look too. A test should check that opening the Pendhopo screen shows three tabs labelled Sejarah, Klasifikasi and Metrum at positions 0, 1 and 2. It should also check that the pages survive a rotation.